InjectableActivity, the Hilt base activity, still depends on local wrapper types (GeneratedComponentManager from the components package and ViewModelFactories). It should rely directly on Dagger Hilt's own runtime types instead, like the other Hilt base classes in the app, so that component wiring and view-model factory setup stay consistent across the app.

Right now InjectableActivity implements the raw GeneratedComponentManager from the components package and builds its default view-model factory with ViewModelFactories.createFromActivity. It already uses Hilt's ActivityComponentManager for the component itself, so only the interface and the factory helper sit outside the library. I want this class to match the other base activities and fragments being moved over, for example GemeenteBaseActivity, which is probably the cleanest reference.

I'll switch the interface to dagger.hilt.internal.GeneratedComponentManager<Object>. I'm adding the type argument because the activity component is handed back as Object, the same as in GemeenteBaseActivity. The factory call becomes DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory(). The componentManager/componentLock fields stay as they are. The generatedComponent method in between probably already has the right name and signature, but it still needs a look. Once all callers have moved off the old components and viewmodel packages, those packages can likely go. A test should check that a @HiltViewModel resolves through this activity's default factory.